The dataClay serialization glue in our CIMI resource classes (SlaTemplate, Session, Credential, Email and others) is full of casts that restate types the compiler already knows. Examples are casting a String field to String before wrapping it, and casting each entry read from the immutable or language object maps back to the type it already has. These casts add noise, can hide real type mismatches, and make the generated-style code harder to read and review. Please clean them out across the resource classes without changing any serialization order or behaviour.

In SlaTemplate, wrapFieldsSerialization builds the wrapper list by adding a StringWrapper around `(String) this.state`, followed by a MapWrapper around `(Map) this.details`. The parameter and return wrapper switches do the same thing in each case. Keyed by an implementation UUID, each case pulls an entry from `params.getLangObjs()`, `params.getImmObjs()`, `result.getLangObjs()` or `result.getImmObjs()` at a given Integer index and casts it to LanguageParamOrReturn or ImmutableParamOrReturn. If the entry is non-null, it attaches a MapWrapper, StringWrapper or BooleanWrapper. A missing slot gets no wrapper and is skipped.

I want to drop every cast that only restates the static type. The result of `get(...)` should be assigned directly to the LanguageParamOrReturn or ImmutableParamOrReturn local. `this.state` should be passed to StringWrapper unchanged. This only compiles if the accessors are declared with typed maps, so that `getImmObjs()` yields ImmutableParamOrReturn values and `getLangObjs()` yields LanguageParamOrReturn values. It also needs `state` to be declared as a String. That is probably the case, given how uniformly the casts line up. I still need to confirm both signatures before touching the code. If either one is raw, the cast is doing real work and has to stay.

I am keeping the `(Map)` cast on `this.details` and the matching one on `sessionTemplate` in Session. If those fields are declared with a parameterised map type, the cast to raw Map is not purely redundant. Removing it could change which MapWrapper constructor is chosen or produce new unchecked warnings. Since that is not obviously a no-op, I leave it alone. The `new Integer(0)` and `new Integer(1)` keys are also outside this cleanup. Rewriting them is a separate change and could alter nothing but style here.

The same pattern appears in the sibling resources. Session wraps method, expiry, username, roles, server, clientIP and redirectURI with String casts, and its wrapper lookups carry fully qualified ImmutableParamOrReturn casts. Credential casts type and method, plus its ipor and lpor lookups. Email casts address to String and validated to Boolean. Email needs more care. If `validated` is a primitive boolean, the cast currently boxes it. Dropping the cast then relies on BooleanWrapper having a constructor that accepts the primitive, or on autoboxing picking the same overload. I need to check the field type and the BooleanWrapper constructors before changing it. Other resource classes probably contain the same casts and should be swept in the same pass so the code stays consistent.

None of this should change runtime behaviour. The fields still go into the wrapper list in the same order as before. Credential's comment notes that both deserialization methods depend on that order, so I will not reorder anything. The null checks around each wrapper stay as they are, so a parameter missing from the map is still skipped rather than throwing.

For tests, the first thing to pin down is that everything compiles cleanly with the casts gone. Beyond that, I would add a round-trip serialization check on SlaTemplate and Email. It should show that state, details, address and validated come back unchanged, with the wrapper list in the expected order. I would also add a setWrappers test that passes parameters with an empty slot. It should confirm no exception is raised and that the present slots receive a wrapper of the right kind, for example MapWrapper for language objects and StringWrapper or BooleanWrapper for immutable ones.